The home-page tests do not run the real app. They drive a test-only host activity called HomeHost, not the screen users actually reach after signing in. The home helper should sign in, start the app the normal way and hand back the real main screen. Then the search, room and square tests cover the same flow users go through.

Right now the shared home helper in HomeTest signs in and builds a HomeHost directly. HomePagesTest types its hosts as HomeHost in the search test, the room-members test and the square test. Because HomeHost is a harness activity, these tests never check that the real main screen wires up llSearch, imSquare and llSquare. I am changing the helper to go through the real launch. It marks first install as done, builds Activity_Start, advances the clock and picks up the Activity_main that follows. So this file needs to import Activity_main and change the three local declarations. The calls to findViewById and performClick then work on the real main screen. Each test's flow stays the same.

I could keep HomeHost and add a separate test for the main screen. That leaves two ways to reach home, and the page tests would still only cover the harness. The real launch has side effects the tests must handle. The danmaku check in HomeTest now looks for the follow name in the main screen's strip. LoginTest now filters out Glide's headless fragment, because the home tab now loads pictures. The tests still pin down that the chosen category's rooms appear before the helper returns, and that search, room and square navigation start from the real screen.